The nickname availability check gives wrong results for some nicknames. Names with spaces, slashes, Chinese characters, or symbols like '?', '#' or '%' produce broken request URLs, so the check misreports or fails. Any valid nickname should be checked correctly.

Right now isNickNameExist builds its request by putting the raw nickname straight into the CHECK_NICK_NAME template with String.format. The comment I'm updating will say the nickname goes into the path. A '/' there adds a path segment. A '?' or '#' cuts the path short. A space or non-ASCII text may be rejected or mangled before it reaches the server. The answer then describes some other string, or the request fails.

The fix is to percent-encode the name before formatting, and android.net.Uri.encode fits. It encodes '/', '?', '#' and '%', turns spaces into %20, and sends non-ASCII as UTF-8 bytes. URLEncoder.encode is the wrong tool for a path, because it turns spaces into '+', which a path does not read as a space. A null name probably behaves as before, formatting as "null". The response handling stays unchanged. Tests should check that names with a space, a slash and Chinese characters each produce a single correctly encoded path segment.